Across the codebase, API-level checks that pick between the typed and the deprecated untyped getParcelableExtra, getSerializableExtra and readParcelable calls compare against the bare number 33. That magic number hides which Android release is meant. The checks should name the release so readers and lint can see the intent. Behaviour must not change.

In this activity's companion, the Intent.interval and Intent.repeatedType extension properties use Build.VERSION.SDK_INT >= 33 to choose the typed getSerializableExtra and getParcelableExtra overloads, and fall back to the deprecated untyped calls on older devices. The same pattern appears in many Parcel constructors, activities and fragments. Everywhere it relies on a literal 33 that only a comment sometimes explains. I want each of these to compare against Build.VERSION_CODES.TIRAMISU instead. That constant is the named value for API 33, so the branch taken on every device stays the same.

I could wrap the check in a shared helper. But that would add indirection, and lint's SDK_INT flow analysis may not follow it, while the named constant is understood directly. So I keep each if/else in place and swap only the comparison. The @Suppress annotations, keys and fallbacks stay as they are. I should search the whole project so no bare 33 is missed. Existing tests covering these parcel and intent round-trips should pass unchanged, since behaviour is identical.